Toast and dialog text across the app is looked up through several overlapping string helpers (`resString`, `getResString`, and others), so lookup behaviour is inconsistent. Move every caller, including the props permission gate's "no permission" toast, onto one shared lookup helper so there is a single place that decides how text is resolved.

In `PermissionGate`, `checkPropsPermission` calls `adminPermission.checkPermission`. Its `noPermissionBlock` shows a toast built from `resString(R.string.C_1380_243)` and then calls `setLoading(true)` on the dialog. The sibling `PropsShowable` shows the same string through the same helper. Other places use `getResString` or `resString` with other resource ids. Keeping parallel helpers means each one could resolve text differently. Moving to the single helper in `ext_fun` removes that choice at every call site. I'm not renaming or changing the old helpers in place, because other callers may still rely on them.

This file only needs the import swapped and that one call changed. The resource id and the `setLoading(true)` call after the toast stay the same. I still need to check that the shared helper resolves text against the same context and locale as `resString`, so the toast text doesn't change. I also need to search for any remaining `resString` or `getResString` callers. A test should confirm that when permission is denied, the toast shows the `C_1380_243` text, loading is still set, and `hasPermissionBlock` is not invoked.